A well-formed document handed to the XML parser yields a null status rather than an OK one. Callers read the status and call isOK() on it after a parse, so a null means a successful parse can fail on them. A clean parse should report an OK status.

Today the test wellFormedDocumentGivesAttributesInOrderAndNoStatus expects UnitParser.parse on a clean document to return null. A null status only counts as success to a caller that checks for null first. Callers that call getStatus().isOK() right after a parse would probably fail on a perfectly good document. So the parser should always give back a real status, OK when nothing went wrong, and keep warnings and errors for the cases that have them. The alternative, making every caller handle null, spreads the same check across the project. Fixing it where the status is produced is simpler.

The parser code that builds the status needs a look to make sure the OK path returns a non-null status. I also need to check for any caller that relied on a null result meaning success. The test is renamed so its name says the document gives an OK status. It asserts status.isOK() instead of null, and it still checks the attribute order and that a missing optional attribute comes back as null.